When two permission requests are made in the same millisecond, both get the same request key. The later request's callbacks overwrite the earlier one's, so the first caller never gets its result. Each request should receive its own result, however close together they are fired.

Right now `requestPermission` builds the key from `System.currentTimeMillis().toString()` when GPS is open. It stores the builder in `map` under that key and passes the key to `PermissionActivity.start`. Two calls within one millisecond produce equal keys, so the second `map[key] = builder` replaces the first builder. The first request's callbacks are then lost. The fix is to add a per-instance `AtomicInteger` counter and make the key the timestamp plus an underscore plus `incrementAndGet()`. The counter guarantees distinct keys, and the atomic type keeps that true even if requests come from more than one thread, although `map` itself stays a plain HashMap.

I keep the timestamp so keys stay readable and follow the same pattern. The other permission managers have the identical flaw, so I'm applying the same change there too. The key is only an opaque string passed through to the activity, but I still need to check that nothing parses it as a number. A test should fire two requests back to back and assert that each builder gets its own result.